The member card form has no way to ask for the camera permission. Its permission callback, which reveals the unlock-code entry or explains why the scanner can't open, has nothing in the fragment to call it. The form also has no handle on its page data under the member card page's own data type. Members need the prompt before a points check-in.

Right now MemberCardFragment keeps the loyalty page's response in pageResponse. It wires the submit and redeem buttons in onCreateView and offers showOkAlert for messages, but it has no way to request a runtime permission. The camera callback, PermissionCallback2, expects to be handed to a request. On grant it shows binding's codeLayout, and on denial it uses showOkAlert with the manifest's app name. Without a request path, nothing ever triggers it. The request belongs to the hosting activity, so I'll add askCompactPermissions(permissions, callback), which passes both to CoreBaseActivity's requestPermissions. I'll cast with as? so the call does nothing when the fragment is detached or hosted by another activity type, and it won't crash. Placing the helper in the fragment, not in each caller, keeps the cast in one spot.

For the data type, the member card page's data is just a typealias for LoyaltyPageResponse. Rather than add a second stored field that could drift out of sync, I'll expose a read-only pageData getter that returns pageResponse. A test should pin down two things. First, pageData always mirrors pageResponse, including null. Second, calling askCompactPermissions while the fragment is unattached is a harmless no-op. The call site that actually asks for the camera permission before a check-in still needs a look.